The test classes for the app's screens each carry their own loop that turns the main looper until a condition holds. The video live room tests have one, the text live room tests another, and the course tests a third. They differ in how many turns they take, whether they move the clock, and whether a timeout fails the test or just returns false. The video room tests also hand-measure the chat list at their own size. Please make the video room tests use the same waiting and layout as the rest of the suite, so a timeout fails clearly and alike everywhere.

Right now AvLiveRoomTest has a private waitFor. It checks the condition up to 300 times. Between checks it sleeps the thread 20 ms and calls idleFor(20, MILLISECONDS) on the main looper's shadow, so the Robolectric clock moves forward. When the loop runs out it calls fail("timed out"). Every wait in the class goes through it: the setup wait for wait_page to be gone, the video_page_load wait, the chat rows appearing, the sent message, and the logged-in user name. chatTexts also measures the RecyclerView itself at 1080 by 1600 and lays it out, so the list creates its rows.

The shared test helpers already have a top-level await that runs the main looper until a getter gives a non-null value and throws AssertionError("timed out") otherwise. They also have layOut, which measures a view at a phone's size. TextLiveRoomTest has its own until. It idles up to 200 times and returns false on timeout, which a caller can drop without noticing. CourseTest has its own await, which fails. So there are three copies with three sets of rules. I'll put one until next to await in the shared file, written as await over check().takeIf { it }. It then returns true or throws, and never quietly hands back false.

In AvLiveRoomTest I'll replace each waitFor call with until and delete waitFor. That also drops the Looper, fail, shadowOf and TimeUnit imports, which nothing else in the class uses. chatTexts will call layOut(list) instead of its own measure and layout. The private copies in TextLiveRoomTest and CourseTest go too, and their callers pick up the top-level functions. In TextLiveRoomTest, shows also moves to layOut. Any caller there that asserted on the Boolean from until keeps working, because a timeout now throws before the assertion is reached.

One thing needs a look before I trust it. The old waitFor advanced the looper clock by 20 ms on each turn. From the old TextLiveRoomTest and CourseTest loops, the shared await probably only calls idle() and sleeps the real thread. That runs tasks already due but may not move the clock. If the video room hides wait_page or video_page_load through a delayed post rather than a server answer, the shared until could time out where waitFor passed. I'll check how those views get hidden. If a delay is involved, the shared helper or that one call has to move the clock explicitly. The turn count also changes from 300 to whatever await uses, so a slow server answer has a different budget.

The layout size matters less. layOut is 1080 wide, but its height may not be the 1600 chatTexts used. The chat assertions only look for particular rows, the history greeting, the other listener's line and the sent text. A taller list creates at least as many rows, so that should be fine. A much shorter one could push a new row off screen, so I'll keep an eye on it.

The tests themselves pin down the behaviour. The room must come up with the chat tab checked and key gold888. The history line and a message from another sender must show in the list. A sent message must show and reach the server's history. Logging in must show "会员小王 会员". All of these should pass with the shared helpers, and a condition that never holds should now fail with "timed out" from the one shared place, whichever test class it is in.